Home button 10 has to open the SelviZo template grid through the templates launcher. The launcher must pass along the ad config keys the caller gives it, because the SelviZo screen uses them to decide which banner, native and interstitial ads it shows. Today nothing checks this path end to end, so a break in the hand-off could go unnoticed.

The SelviZo jobs test builds SelviZoMainActivity directly and walks the grid from there. Its helper clicks the second cell's image in the grid and then idles the main looper. That covers the screen, but not how the app's home button actually opens it. The home button calls templates.CameraTemplatesLauncher.launch with a host activity and a ConfigKeys of banner, native and interstitial keys. So the test that matters starts the launcher from a plain FragmentActivity and catches the intent it fires with shadowOf(home).nextStartedActivity. It then builds SelviZoMainActivity from that exact intent instead of a hand-made one, so the keys have to survive the hand-off.

I give the three keys distinct values, so a mix-up between them would show. Checking interstitialEnableKey on activity.configKeys seems enough to prove the keys arrive. Then the test waits until rvItems holds 8 items, which shows the grid really loads from this entry point. That needs a ConfigKeys import. The launcher, and configKeys being readable on the activity, probably still need a look in the other files.